Distances in the search results list and on the map's place cards show a trailing ".0", as in "266.0m". They should read as whole metres, "266m". That is cleaner and should look the same on both screens.

Today the distance text for a result like 明洞参鸡汤 comes out as "266.0m" in the search list's search_dist_tv and in the map card's info_page_dist_tv. That suggests the distance is a floating-point value that gets turned into text and then has "m" appended. I still need to find where each screen builds that string. It may be a shared helper, or the same concatenation done twice.

I want one rounding rule for metres used by both the search adapter and the map card, so the two screens cannot drift apart. I also need to check how longer distances are shown. If there is a kilometre branch, it should probably keep its decimals. The tests for both screens should pin the exact text "266m" for the same place. That proves the suffix is gone in both places and that neither one rounds differently.